After taking a photo in the camera demo, every saved picture goes through the same image conversion step, including shots from the back camera. Only front-camera photos need this correction. Back-camera photos should be saved as captured, without the extra decode, convert and re-save work.

Today the background runnable started through ThreadUtils.getIns().runSingleThread takes every saved file and decodes it with BitmapFactory.decodeFile. It passes the result to convertBmp and writes it back with saveBitmap, no matter which camera took the shot. convertBmp probably mirrors the image to undo front-camera flipping, so running it on back-camera shots likely turns correct images into wrong ones. It also costs a full decode and re-encode on every capture.

I'll wrap the decode, convert and save steps in a check that mNowCameraType equals ICamera2.CameraType.FRONT. The runOnUiThread callback stays outside the check so the UI notification still fires for both cameras. The existing note about a null decode making convertBmp throw still applies on the front path; I'm leaving that as it is. A test should check two things: a back-camera capture leaves the file untouched and still reaches the UI callback, and a front-camera capture is still converted.